The Twitter screen misbehaves in several ways. Opening a single tweet crashes if the Twitter API client was never set up, for example after the activity is recreated. A tweet fetched into an empty list crashes or stays hidden behind the "no elements" message. Failed tweet lookups fail silently. After an error or an empty page, paging can stay stuck in a loading state. A fresh result can leave a stale skip offset and a stale "no more" flag, so later pages are skipped or never requested. The screen should recover cleanly in every one of these cases.

Right now getTweet uses apiClient directly, so it throws whenever apiClient is null. In the success callback it calls allTweets.add(0, tweet) without checking whether allTweets exists, and it never hides txt_no_elements, so a first tweet can stay invisible. The failure callback is empty. My fix builds apiClient lazily from the active TwitterSession and returns quietly if there is no session. On success it creates allTweets and a fresh ItemTweetsAdapter on rView when the list is missing, then hides the empty-state view. On failure it reports the error through C_F.showAlertDialogAndFocusOn with img_write.

In the activity-result handler, loadingMore is never reset on the error-dialog path or when the returned tweets extra is null. The scroll listener probably checks that flag, so paging freezes. I clear loadingMore on both paths. On a fresh, non-load-more result the code currently does skip += serverTweets.size(), which keeps growing across refreshes even though a fresh result always holds the first page. That needs plain assignment. noMoreLoading also survives from an earlier session that reached the end, so I reset it to false on every fresh result.

Edge cases: a null session makes getTweet do nothing instead of crashing. Repeated refreshes must leave skip equal to the first page size. An error dialog during load-more must let the next scroll try again. Tests should cover these cases: getTweet with apiClient null and no session; a successful fetch into a null list, which should show one item and hide the empty text; two successive fresh results giving skip equal to the second page size; and loadingMore being false after a null-tweets or error result. Whether the success-path load-more branch resets loadingMore somewhere else still needs a look.